The tab fragment in the ui package is named AppActions, the same name as the actions class that shows an app's options. The shared name forces fully qualified references and confuses readers. The fragment should get its own name so that the two can no longer be mixed up.

The tab fragment holds the search field, the results and the selection. The package-private helpers that serve it each keep a field called activity typed as this fragment: SuggestionSelectedListener, UpdateHandler, ContentChangeObserver and AppsChangeReceiver. That field name is misleading, since it is a fragment and not an activity. Inside the fragment, onCardLongClick has to spell out com.ralravan.appssearch.actions.AppActions.showOptions in full because the simple name clashes with the fragment itself. I am renaming the fragment to MainListFragment, which frees the simple name so the actions class can be imported normally.

This is a pure rename, so behaviour stays the same. For example, SuggestionSelectedListener still copies cursor column 0 into searchText. While I am in each helper, I rename its field and constructor parameter from activity to fragment. Every caller has to follow: MainItemSelectedListener, the MainActivity methods that return the fragment (probably getFragment and fragmentFor), and the casts in OptionsTest, SearchTest and SelectionTest. Any layout or manifest references by class name also need a check. The existing tests should keep passing unchanged apart from the type they cast to.